ImageBean.getItemType() returns a hard-coded 1. A comment says this matches the shared normal view-type constant, but nothing enforces that. If the constant ever changes, image items silently fall out of step with the adapter's view-type registration. The view type should follow the shared definition.

Right now ImageBean implements MultiItemEntity and returns the literal 1 from getItemType(). The Javadoc says that equals S_ADAPTER_NORMAL in AdapterConst. That link exists only in a comment. The adapter probably registers its layout against AdapterConst.S_ADAPTER_NORMAL. If someone renumbers the constants, the bean keeps returning 1 and the adapter may show the wrong layout or find no layout for the type. I want the bean to return the constant itself, so there is one source of truth and no comment needed to explain a magic number.

To do that, I import co.calverel.app.common.adapter.model.AdapterConst and reword the Javadoc so it names the constant rather than a number. Behaviour doesn't change while the constant is 1. A test could assert that getItemType() equals AdapterConst.S_ADAPTER_NORMAL, so the two stay tied together.